When a resume check is started twice in quick succession, the first job can end up registering the second job's lifecycle callbacks instead of its own. The result is a duplicated or leaked listener and a lost callback. Each started check should register and unregister exactly the callbacks it was created with.

Right now the method builds a CallbackForwarder, stores it in the callbackListener field, and launches a coroutine. That coroutine reads callbackListener only when it starts running, not when the method is called. If a second call overwrites the field before the first coroutine starts, both jobs register the second forwarder. The first forwarder, with the first resumedCallback, never gets registered. When one job is cancelled, its cleanup probably unregisters a listener the other job still depends on. The null check on the field exists only because of this late read. I'll put the forwarder in a local val first, still assign it to callbackListener for whatever else reads the field, and have the coroutine capture the local. That lets the null check go.

The same pattern appears in ResumeCheckCoroutine, which reads lifecycleHolder.callback both at registration and at cancellation. I'll capture it once before launching so register and unregister always use the same object. A test should start two checks back to back, before either coroutine runs. It should assert that each registers its own callbacks, and that cancelling one unregisters only its own.